The share utility relies on bare literals whose meaning the reader has to know by heart. The Invite measure spec passes 0 as the mode, and the API checks compare against 23 and 22. The comments around them already say "M or newer" and "API 22+", but the code does not say it. The wanted result is the same behaviour with the intent spelled out through the framework's named constants. That makes the checks easy to audit and keeps lint and reviewers from flagging them as magic numbers.

Today, in the Invite branch of the share-image measuring, `View.MeasureSpec.makeMeasureSpec(0, 0)` is called for both width and height. Mode 0 is `View.MeasureSpec.UNSPECIFIED`, so the layout measures to its content size. Nothing in the call says that. The `getOutputMediaFile` and `getUriForFile` checks compare `Build.VERSION.SDK_INT` to 23. Those guards decide between the private "images" directory with FileProvider and `Uri.fromFile`. The chooser branch compares to 22 to decide whether to call `shareWithChooser`. The numbers are correct, but the surrounding comments talk about "M" and "API 22+", so the code and its comments describe the same threshold in two vocabularies.

I will replace each literal with its named equivalent. The mode becomes `View.MeasureSpec.UNSPECIFIED`. The API levels become `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.LOLLIPOP_MR1` for 22. All three are compile-time constants with the same values, so behaviour does not change at all. One alternative is to add local constants or a helper like `isAtLeastM()`. That adds a name the framework already provides, so I am not doing it. The chooser check uses the fully qualified `android.os.Build`, while the others use `Build`. I keep that form as it is because either one resolves.

The same cleanup applies in the typeface span, where the null-typeface default of 0 becomes `Typeface.NORMAL`. That value is also 0, so its style arithmetic is unchanged. No test should observe a difference. The useful checks are that the project still compiles and that lint no longer reports these literals. Existing share flows should keep producing the same files and URIs on devices on either side of the thresholds.